The history join fragment carries two private date-formatting extensions on Date, one for 24-hour time and one for year-month-day, along with imports that exist only for them. Nothing uses them anymore. They should go, so the file carries only what it needs and has no unused locale-sensitive formatting code.

At the bottom of NineHistoryJoinFragment there are two private top-level extensions on Date. formatHMS builds a new SimpleDateFormat with "HH:mm:ss" on every call, and formatYNM does the same with "yyyy-MM-dd". The SimpleDateFormat and Date imports at the top serve only these two. As far as I can tell nothing in the fragment calls either one, so they are leftovers. Keeping them means a new formatter is built per call and the default locale is picked up implicitly, all in a file where dates are not formatted at all.

Because they are private to the file, nothing outside it can depend on them, so deleting them is safe. Moving them into a shared utility is not worth it for functions nobody calls. Before deleting them I still need to search the file once more for any remaining call to formatHMS or formatYNM, and check whether java.util.Date is used anywhere else in the file before I drop its import. The behaviour of the fragment does not change, so a clean build is enough of a check. No new test is needed.